The connections screen has three problems. A connection stored while the screen is open shows up at the end of the list instead of in its letter group. Leaving the tab and coming back leaves the screen watching the connections data twice. A second main screen can open its connections on the fans tab because of state left over from the first. Each screen should start on the follow tab, keep the list sorted, and watch the data only once.

Three things go wrong in the fragment today. The content observer reloads `sourceDataList` and passes it straight to `adapter.updateListView`, so the list loses its pinyin order. `init` registers `connectionObserver` every time the view is created, and nothing unregisters it until the fragment is destroyed, so switching tabs adds a second observer. `currentTab` is static and only `onDestroy` resets it. A new view made while another instance is still alive therefore inherits "fans" from it, and the observer reloads the wrong list.

My fixes follow each cause. The reload path sorts with `pinyinComparator` before handing the list to the adapter. A new `onDestroyView` unregisters the observer, which pairs with the registration in `init`. I reset `currentTab` to 0 next to the existing reset of `sourceDataList`. I could instead make the field an instance field, but the observer relies on it being shared, so I'm keeping the static field and resetting it.

The comparator currently never returns 0 for equal first letters, which breaks the sort contract. It needs an equality branch. Tests should check three things: a "#" entry lands after the letter groups, there is exactly one observer after leaving the tab and coming back, and a second activity opens on the follow tab.